The shared helper in AdminToolsActivity that builds each admin tool row (icon, bold label, divider line, press highlight) still names its local views as if it only ever built a "Save" button. Every tool row goes through this helper, so names like the Save layout, image and text are misleading to anyone reading or extending the admin screen. Please rename these locals so they describe a generic tool row, its icon and its label. Behaviour, appearance and the method's signature must stay exactly as they are.

createToolButton takes a parent LinearLayout, a drawable resource id and a label. It builds a horizontal LinearLayout with weight 1 and centered gravity and adds it to the parent. Inside it goes an ImageView with weight 4 whose bitmap is decoded, shrunk to 40 by 40 through app.gI.ShrinkBitmap and padded to center it against a screen-size value. Next comes a TextView with weight 1 showing the label in bold, black, size 15, left-aligned. A one-pixel black line is then added to the parent. Finally a touch listener turns the row blue (#FF659EC7) on ACTION_DOWN and clears the background on ACTION_UP and ACTION_CANCEL, returning false so the caller's click handling still runs. The method returns the row layout.

The trouble is naming. The locals are lLSave, lLSaveParam, ibSave and tvSave. The method is probably first written for a save action and then reused for every tool. Someone reading any caller sees "Save" with no link to what the row does. The "ib" prefix also suggests an ImageButton when the view is a plain ImageView. That is only a readability problem, but this helper is the building block for the whole screen, so the fix is worth making.

I'll rename the row to lLTool, its params to lLToolParam, the image to ivIcon and the text to tvLabel. Those names say what each view is whatever the tool. I'm leaving llItemFormatLine alone because it already describes itself. I'm also not touching the method name, its parameters or its return type, because callers depend on them and they already fit. I'm deliberately not restructuring the method either, for example by pulling out a separate icon helper or inflating from XML. The point is to clarify, and any change in behaviour would need its own review.

One thing needs care. lLSave is declared final because the anonymous OnTouchListener captures it, so the renamed lLTool has to stay final and every reference inside the listener has to follow the rename. A missed reference would simply fail to compile, so the compiler acts as the check that I caught them all. The bitmap padding block sits under a condition on the decoded bitmap and screen size. Only the names inside it change, not the condition. Any other code in the class that happens to be called lLSave or similar is out of scope, since these are locals and nothing outside the method can see them.

No other file needs to change. The renamed identifiers are all local to createToolButton, and the returned object is the same LinearLayout. Callers that attach click listeners to the returned row keep working. I should still search the class for comments mentioning the old names so they don't go stale.

As for testing, the outcome has to be identical. The code must compile. On the admin tools screen each tool row should still show its icon and bold label, with a divider under each. Pressing a row should still flash the blue highlight and clear it on release or cancel, and taps should still reach each row's action. A quick visual check on a device, plus an instrumented test asserting the child count and view types of a created row if one is practical, would lock that in.